Playing a just-recorded voice file currently always goes through the voice player that shows toasts ("暂无语音" or "语音播放失败"). Recording playback should be able to play the file silently, with no message when the path is missing or playback fails. Existing callers should keep their toast behaviour.

Today `playVoice(Context, String, MediaPlayer)` shows "暂无语音" when the path is empty or the player is null. Otherwise it resets the player, sets the data source, prepares and starts it, and shows "语音播放失败" if any exception is thrown. The only way to play something is therefore bound to a Context and to user-facing messages. That is wrong for replaying a recording, where a message is unwanted and there may be no Context at hand.

Rather than adding a boolean "quiet" flag to the existing method, I'll move the reset/setDataSource/prepare/start sequence into a private helper that returns whether playback started. Two public overloads then sit on top of it. The existing one keeps its signature and both toasts, now driven by the helper's result. A new `playVoice(String, MediaPlayer)` skips empty paths or a null player and ignores failure. A test should pin down that the Context version still shows each message in the same case as before, and that the silent version never touches ToastUtil and does not throw on a bad path.